The steps for paying a recharge by bank card only exist inside the recharge test class: tap 充值, enter PIN 123456, pick 银行卡支付, then pick a card. The wallet-notice test now has to make a real card recharge as u1002, so the flow needs to be reachable from other test classes instead of being copied.

Right now the card-payment walk is a private static helper in RechargeTest. It taps btn_OK on the RechargeActivity, takes the PIN dialog, types "123456", and waits for the PaymetDialog. It checks that row 0 reads "银行卡支付" and picks it. Then it waits for the RechareDialog, checks the label on the given card row and taps that row. RedPacketRowsTest now drives u1002 through a real recharge so that the server's 微友客服 notices can be checked. It needs exactly this sequence.

I am moving the helper as it is into UserActions as a public static method, since openRecharge, pinDialog, typePin and waitDialog already live there. UserActions therefore takes the PaymetDialog and RechareDialog imports. RechargeTest drops its private copy, imports the helper statically, and loses its RechareDialog import. It keeps PaymetDialog, which it probably still uses. The behaviour, including both row-text assertions, stays the same, so the existing recharge tests should pass unchanged and cover the move.